The flag that makes the email list start its loading animation on the first window focus gain is called `allSelected`. That name suggests mail selection state, so it misleads anyone reading or changing the list page. Rename it so its purpose is clear, without changing behaviour.

Right now the base class `EmailListFun` declares a public boolean `allSelected`, defaulting to false. `EmailListPage` sets it to true right after `loadMailType(1)`. Then, in the window focus handler, when focus is gained and either `innerLoadingLayout.isShown()` or the flag is true, the handler clears the flag and restarts `loadingAnim`. The comments already say this exists because an AnimationDrawable started during onCreate may not run before the window is attached. So the flag is really a one-shot "animate on focus" trigger, and the selection-sounding name is the problem.

I'll rename it to `animateOnFocus` in the field declaration, at all three uses and in both comments. That makes the name and the comments agree. The logic stays as it is: same default, same set point, same clear-on-first-focus. Because the field is public, I still need to search the project for any other reference to `allSelected`, such as other subclasses or select-all code that may truly mean selection, so nothing breaks or gets renamed by mistake. A test should check that the animation starts on the first focus gain even when the inner loading layout is hidden, and that a later focus gain with the layout hidden does not restart it.